In the resource detail list adapter, the local variable that holds the listing thumbnail ImageView is named `forest`, which says nothing about what it holds. Readers tracing how each row's photo gets loaded are misled. It should carry a name that matches the view it refers to. Behaviour stays unchanged.

In the convert method, ResourceDetailAdapter02 fills in area, price and bedroom count. It then fetches the ImageView with id iv_resource_item into a local called `forest` and hands that to Glide to load the first entry from initPhotos(item). The name `forest` is unclear and has no link to the view id. Anyone scanning the binding code has to look up which view it is. I'm naming the local after its id, iv_resource_item. That follows the pattern where the view lookup and the variable read the same, and it makes the getView line self-explanatory.

This is a pure rename inside one method. The Glide call, the photos1.get(0) lookup and the comment about initPhotos always returning at least one entry all stay the same. No other part of the file refers to the local. No other files are changing alongside this, so there is nothing else to check separately. Row rendering doesn't change, so no new test is needed. The existing behaviour, where the first photo loads into the thumbnail, should simply keep working.